When the episode screen gets word that the audio cache is ready and autoplay is requested, playback does not start. When the cache reports a download error, the screen shows nothing for the episode being viewed. Autoplay should start playback, and a failed download should show its error message for the current episode, so the user is not left waiting on a silent screen.

In the receiver inside Podcast2325_Episode, the autoplay branch builds its start intent from the action string alone. That intent names no component. AudioService declares ACTION_PLAY as the same string, so I target it directly by passing the activity as context and AudioService.class. An explicit intent is the better choice over leaving it implicit and relying on an intent filter. It reaches the right service however the manifest resolves, and implicit service intents are probably rejected on newer Android versions anyway. The rest of that branch still depends on episodeUri, audioCacheService and playlist being non-null, and those checks stay as they are.

The ERROR branch reads the episode from the FROM_URI extra and compares it with getCurrentUrl(). I believe the cache service puts the episode under the FILE extra on its error broadcast, so the lookup comes back null and the message is dropped. I'll switch the lookup to FILE, but I still need to confirm in AudioCacheService which extra it actually sets. Tests should cover two things: an autoplay-ready broadcast should reach AudioService through the ServiceHost registration, and an error broadcast for the current URL should show its message while one for another URL shows nothing.